The loading code still imports its support classes from the old weborganic and topologi diffx packages: settings, the Kit I/O classes, ProcessStage, the XML writer and XmlUtils. Those classes now live under the obvavik package structure, so the old imports are out of step with the rest of the codebase. The validation step in Validate should build against the relocated classes and keep checking well-formedness and schema validity exactly as it does now.

Validate implements LoadingThreadAction and depends on XMLWriter from com.topologi.diffx.xml, Settings from com.weborganic, Kit, KitFactory and KitResources from com.weborganic.commons.io, ProcessStage from com.weborganic.thread, and XmlUtils from com.weborganic.utils. Its two validation paths call XmlUtils.validateXmlFileWithSchemaReturnErrors(reader, schemaPath, null) and XmlUtils.validateWellFormednessReturnErrors(reader) on a FileInputStream opened from original.getFile(). The relocation is happening across many files at once. Other classes are moving XMLWriter to org.obvavik.xmlwriter, Settings to com.obvavik.common.properties, the Kit classes to com.obvavik.common.io, and using com.obvavik.base.util.XMLHelpers where they used XmlUtils. So this file needs the same new imports, plus ProcessStage from com.obvavik.base.thread.

I plan to change only the imports and point both call sites at XMLHelpers under the same method names and arguments. The SAXException and IOException handling and the ValidationResult wrapping stay as they are. I am not adding a local shim or adapter for the old names. Every file is being updated directly, and a compatibility layer would keep the weborganic names alive. The schematron imports (com.schematron.ant) are not part of the move and stay. I still need to check that XMLHelpers keeps the exact signatures and return types, and that it throws the same exceptions, so the catch blocks still compile. A test should cover both paths: a well-formed file, a malformed file, and a schema-invalid file should each give the same ValidationResult flags and error collections as before.